Right now the config file has no place for loot weights. An operator who wants to change the entries of one loot table, for example making bca:general/rare sometimes roll nothing, cannot do it. Whatever they write, every table keeps the built-in defaults. Operators should be able to set a lootWeights section, keyed by table, that fully replaces the defaults for the tables they list. Tables they leave out should keep their defaults, and the section should appear in the saved config so they can find it.

Today Config reads ConfigData.defaultLootWeights() and puts each array entry straight into lootWeights. Nothing from the root object is consulted, so an operator's "lootWeights" is ignored. It also never gets written back by saveRoot, which is why an empty config comes back with only modCompatibility, developerSettings and lootMultiplier. I'll read the section with getObject(root, "lootWeights"). Then I fill in only the table keys it lacks, load lootWeights from the merged object, and put the merged object back on root before the single save. I merge per table rather than per entry on purpose: an operator listing a table means they want exactly those entries, not their entries appended to ours. Non-array values are still skipped.

The test harness also has to rerun LootWeightsManager.init() after Config.init() on restart, otherwise the tables keep stale weights. The tests should pin down three things. The empty-config key set now includes lootWeights. An override of general/rare replaces its entries. General/common stays exactly at its defaults.